On the hotel map screen, tapping a marker can open the wrong place. Places with the same title but different descriptions get mixed up, and the first title match always wins. Separately, the map view is never cleaned up when the fragment's view is destroyed. Tapping a marker should open the place it belongs to, and the map's resources should be released with the view.

The marker handler in HotelFragment loops over lsPlace and picks the first place whose title matches marker.getTitle() ignoring case. The second half of that condition compares place.getBody() with itself, so it is always true and the body never narrows the match. I should compare the body with marker.getSnippet(), which is probably where the body went when the markers were built; that still needs a look. The snippet may be null, and the loop already turns null titles and bodies into "", so I treat a null snippet as "" the same way. Matching on title and snippet is a small fix that keeps the current lookup. Storing the place on the marker as a tag would be more robust, but that would touch marker creation too. A test should pin down that two places sharing a title but with different bodies each resolve to their own PLACE.

In onDestroyView the MapView's onDestroy is never called, so the map can hold its resources after the view is gone. I call mapView.onDestroy() behind a null check and before unbinder.unbind(), because unbind nulls the bound views. The other lifecycle forwarding calls probably need checking too.